The worker that enqueues the vault encrypted-keys upload builds its request through classes with unclear short names (p, d_2, n_2, y_2, f_2) and single-letter methods. It is hard to read, review or change. The goal is for it to use the standard WorkManager API directly, with the same behaviour: upload only when KEY_SHOULD_UPLOAD_VAULT_DATA is set, require a network connection, carry the general cloud tag, and replace any previous run under the fixed unique name. The sibling upload workers are moving the same way.

Today doWork reads KEY_SHOULD_UPLOAD_VAULT_DATA, defaulting to false. When it is set, the worker builds a request for UploadVaultEncryptedKeysWorker through p.a_2. The chain is tagged via a("KEY_GENERAL_PURPOSE_CLOUD_WORK") and constrained via i(new d_2.a_2().b(n_2.CONNECTED).a()). It then goes through y_2.k(context).b("KEY_UPLOAD_VAULT_DATA_WORKER", f_2.REPLACE, request).a(). It returns success either way. Reading this means guessing which letter is addTag, which is setConstraints and which is build, and those names probably map onto the WorkManager classes anyway.

I'll swap the five imports for androidx.work's Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager, and write the same chain with the named methods. For the enqueue I'll keep the two-step form, beginUniqueWork followed by enqueue, because that matches the existing b(...).a() shape. I could use enqueueUniqueWork, as the per-id media workers do, but keeping the continuation form leaves the structure closest to what is there. The unique name, the REPLACE policy, the CONNECTED requirement, the single tag, the unconditional success result and the existing comment about REPLACE all stay as they are.

The other workers that enqueue uploads get the same import and builder treatment. Any remaining users of the short-named classes still need a look before those classes can go. A test should cover three things. First, with the flag unset, nothing is enqueued and the result is success. Second, with it set, exactly one unique work named KEY_UPLOAD_VAULT_DATA_WORKER exists, with the general cloud tag and a CONNECTED constraint. Third, running twice replaces the earlier request rather than keeping it.